The tab fragment has fallen out of step with the resource view model and no longer builds against it. It still listens for the old navigation and download event names and types, and it reads the ads from the first page of paging data instead of the stored ad list. It also fills the list straight from the view model's pages. That skips the shared setup, with its remote mediator and a separator after every fourth item, that the list is meant to show. The fragment should compile again, show the same list as the shared setup, and still open the detail screen once per tap.

Right now `BaseTabFragment` creates its `ResourceAdapter` from `viewModel.resourceType`. In `onCreate` it waits on `viewModel.pages.first()` and passes that PagingData to `adsController.assignAdModels`. It observes `viewModel.navigationEvent` for `DownloadState.OpenDetail`. In its recycler setup it does `collectLatest` on `viewModel.pages` and submits each value to the adapter. The view model now exposes `downloadState`, a `ResourceState` hierarchy with `OpenCachedResource` carrying a `resource`, and `dataRepository`. So most of these references are stale. Reading ads out of the first page was always odd: it blocks until paging emits, and it hands paging data to something that wants the ad list. I'll take it from `viewModel.dataRepository.getAds()` instead.

For the list I don't want to keep the fragment's own `collectLatest` loop next to `InitRecyclerViewCoroutine`. That class already builds the `Pager` with `ResourceRemoteMediator`, maps rows, and inserts a separator whenever the counter hits a multiple of 4. Two paths would drift, and the fragment's path would never show separators. So the recycler setup only invokes `InitRecyclerViewCoroutine(this@BaseTabFragment)()` inside `launchWhenCreated`. That helper calls `getResourceType()` and `getAdapter()` on the fragment. It probably needs `adsController` too, or something near it does, so I drop `private` on that field. The adapter now gets its type from `getResourceType()`, the same source the pager uses.

One clash comes up. The lazy `adapter` property's getter compiles to `getAdapter()`, which collides with the `getAdapter()` function further down. Renaming the property would touch more call sites, so I give the getter its own JVM name with `@get:JvmName`. The click handler is now built around a `FragmentRef` wrapper rather than the fragment itself. I still need to check what that wrapper holds.

For edge cases, the event is still consumed through `getContentIfNotHandled`, so it shouldn't reopen the detail screen after rotation. Because `collectLatest` restarts the separator counter on each new generation, a refresh shouldn't shift where separators land. Tests should check three things: a single `OpenCachedResource` starts one detail intent with the right resource, a separator follows every fourth item, and the ads manager receives the repository's list.